The parameter names in the list item class are misleading. The constructor takes a position named lastKnownPosition, and compareTo calls the other item "stone", which looks like a leftover from older code. Rename them so they say what they hold, with no change in behaviour.

Right now the constructor of MrCapHereWeAreItems takes a title and a LatLng called lastKnownPosition, then stores it in the field pos. The compareTo method calls its argument "stone". It takes the distance strings of both items, turns commas into dots, strips everything but digits and dots, parses them as floats and returns -1, 0 or 1 from the difference. Neither name fits. The LatLng is just the item's position, and "stone" has nothing to do with this class.

I'll rename the constructor parameter to pos to match the field, so the assignment becomes this.pos = pos, and rename the compareTo argument to other. Both renames are local, so callers and the parsing and comparison logic stay exactly as they are. No other code needs to change. Existing tests of ordering by distance should still pass unchanged, for example checks that "1,5 km" sorts before "2 km".